The payment method row binding names its listener field as if it held a payment method. The item binding gets confused by this: it stores the ShaktiPaymentMethod in the listener field and reads it back from there. The field names should say what each one holds, so that payment methods and listeners are never mixed up.

In PaymentMethodBinding, mPaymentMethod is declared as an ItemMoveListener, while the ShaktiPaymentMethod belongs in mPaymentMethodItem. The bad name has already caused a mistake. PaymentMethodItemBinding.setPaymentMethod assigns the payment method into mPaymentMethod, and executeBindings reads it back from there. That puts a model object into a listener-typed field. I will rename the field to mSelectionListener, which says what it is, and fix the class comment to match. The item binding then writes to and reads from mPaymentMethodItem.

Renaming is better than retyping the field, because the row does need both a listener and the item. Any code that still uses the old name will now fail to compile instead of silently holding the wrong value. The click handler and any listener setter in the subclass probably still refer to the old field and need a look. A test should check that setPaymentMethod fills mPaymentMethodItem and that the label and icon bind from it. It should also check that a click with a null position or a null listener does nothing.